Sending feedback crashes the app on devices that have no email app for mailto: links, because nothing can handle the email intent. Pressing send with a valid message on such devices should no longer crash. It matters because people without a mail client lose the whole screen.

When the message field passes validation, FeedbackActivity builds emailIntent. It puts the feedback title, the typed message and feedbackDetailsString into it, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed app resolves the intent, Android throws ActivityNotFoundException and the activity crashes. This happens on devices with no mail client, which are probably common on tablets and stripped-down builds.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException. An alternative is checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. For now I'll just swallow it with a comment saying nothing gets sent. A toast or fallback would be better UX but needs a new string resource. The else branch, which shows the feedback_message_error hint, stays as it is. A test should pin down that sending a valid message with no mail handler installed doesn't crash.